The MVP view contracts no longer agree on their type argument. Different files bind MvpView to different BaseView types, such as mvp.BaseView, view.BaseView, base.BaseView and mvpbase.BaseView. PresenterRecyclerFragment bounds its view parameter on yet another one. This makes FansFragment and its subclasses fragile to compile and confusing to extend. I want every fragment view contract to be parameterised by the RxLifecycle fragment event type. That would give presenters one lifecycle type to bind to. The empty view should come from the widget package.

FansFragment currently extends PresenterRecyclerFragment with FansPresenter<BaseView> and FansPageView<BaseView>, using mvp.BaseView. Both getPresenterClass and getViewClass cast the raw class to those BaseView-parameterised types. The base class is moving its N bound to MvpView<FragmentEvent>, using com.trello.rxlifecycle3.android.FragmentEvent. Once that happens, FansPageView<BaseView> probably no longer satisfies the bound and the fragment stops compiling. The real need is one lifecycle token type that presenters can bind subscriptions to. The scattered BaseView types appear to have served that role inconsistently.

The smallest coherent fix in this file is to change the type argument to FragmentEvent everywhere. That covers the superclass arguments, the implemented FansPageView interface, and both class-getter casts, which keep their UNCHECKED_CAST suppression. I also import EmptyView2 from widget instead of statusview, since that class is moving package. A local alias or an adapter type would only keep the split alive, so I don't take that route.

The same substitution is needed in SlideCardVisitorsFragment and in the other view interfaces: QChat, Mine, Account, Trend, Medal and so on. CodeView and AccountActionView use the nullable form FragmentEvent?. FansPresenter and FansPageView have to accept FragmentEvent as their type argument, and that still needs checking. Subclasses that override getRelationType inherit the new parameterisation without changes. I should check that none of them refer to BaseView directly. A build is the main test. A quick instrumentation check would also help, confirming the presenter still attaches and delivers pages to FansFragment and that the EmptyView2 empty state still renders.